The text-label helpers our screens use have names that don't say what they do. There is an offset setter with a trailing "2", and a "spacing" setter that really controls how large the text is drawn. A fade setter has the same "2" problem. Anyone writing a screen has to look up each helper to learn what it does. Misreading spacing as letter spacing is an easy mistake. I want these calls renamed so each one states what it changes, with no change to how any profile, help, daily box or other screen looks.

In ProfileScreen, every label is placed with setOffset2: the statistics title at the top of the frame, the avatar caption, the heading/count/rate trio in each statistics row, and the two labels addRow builds. The avatar caption also calls setSpacing2(0.8F). The other screens use the same two calls the same way, with values of 0.8, 1.5 and 2. Titles get the larger values and small captions like the page number get 0.8. That pattern probably means setSpacing2 scales the font, not the gaps between letters. DailyBoxScreen's setAlpha2 sets the tile group's transparency, per the FAR state.

Only the names are wrong; the behaviour is right. So I rename and leave the arguments as they are. setOffset2 becomes setOffset, setSpacing2 becomes setFontScale, and setAlpha2 becomes setColorAlpha. I'm not adding new methods beside the old ones and marking the old ones deprecated. Keeping both names means the unclear ones stay around and new screens copy them, and the callers are all ours and few, so moving them in one go is cheap. In ProfileScreen this is a name swap in the title and avatar caption lines, in the loop body and in addRow. The numbers, alignment codes (8 and 16), ACCENT_COLOR and the call order all stay the same.

The chaining has to keep working. Lines like frame.createTextNamed("").setAlignment(16).setColor(...).setOffset(320.0F, y) rely on each setter returning the label, and addRow returns the result of the final setOffset call as its TextLabel. The renamed methods must keep the same return type. I also need to check that no other setOffset or setFontScale already exists on the label or actor types with a different signature or meaning. If one does, overload resolution could quietly pick the wrong one. The method definitions live elsewhere, and I need to find every remaining call to the old names in the screens not yet touched. Leaving the old names in place for a transition would hide a missed caller, so I'd rather let the compiler report them.

Tests mostly need to pin down that nothing moves. A label given an offset through the new name should end up exactly where the old name put it. A font scale of 0.8 should give the same drawn size as before. setColorAlpha should set only alpha and leave the colour channels alone. I'd add a small check that each renamed setter returns the same label instance, so the chained builder calls and addRow's return value still work.